In Plate.loadDataFromDetailsObject, the incoming PlateDetails parameter is called `obj`. That name says nothing about what it holds. The method copies more than a dozen fields from it and has several try/catch blocks whose comments refer to it, so a generic name makes the method harder to read and review. Please give the parameter a descriptive name that matches its type. Behaviour must stay exactly the same: the same fields assigned, the same fallbacks when a getter throws, and the same return value for chaining.

The method takes a PlateDetails named `obj` and copies values from it into the Plate: plate number and code, id, bike and classic flags, the CDN suffixes, sharing link and messages, and auctionInfo. It then runs a series of try blocks. The first sets auctionType and TAG from the auction info, and a null AuctionInfo throws there and is swallowed. The second and third read isInCartOtherBidder and isInCart, and each falls back to 0 if unboxing fails. The last reads hideBikeLogo and showOnPlateOption. The only problem is readability. `obj` could be anything, and the repeated `obj.getAuctionInfo()` calls inside the first swallowed try block are harder to reason about than they should be.

I'm renaming the parameter to `details`, which mirrors the PlateDetails type and reads naturally next to the method name. I considered pulling details.getAuctionInfo() into a local and null-checking it rather than relying on the caught exception. That would change behaviour in subtle ways, for example which exceptions get swallowed. The existing comments describe the throw-and-swallow semantics deliberately, so I'm leaving the control flow alone and changing the identifier only.

The parameter is local to the method, so callers are unaffected, and nothing else needs to change. I still need to check the rest of the method body below the visible section for any remaining references to `obj` so the rename is complete and the code compiles. The comments don't mention the parameter by name, so they stay as they are.

Since the behaviour is unchanged, a test would simply pin down the existing contract. Given a PlateDetails with null AuctionInfo, auctionType and TAG keep their earlier values, and auctionInfo becomes null. Given missing in-cart Integers, the two cart flags become 0. The method returns the same Plate instance, so callers can chain calls. If tests for this already exist, they should pass untouched.